Video poster URLs come out broken when a Cloudinary video URL has no file extension. Instead of getting ".jpg" appended, the URL is cut off at some earlier dot, such as one in the host name or a folder, so the poster image fails to load. Only a real extension on the file name should be replaced.

When `thumb` is blank and the URL contains "/video/upload/", `thumbFor` inserts "so_0/" and then calls `substringBeforeLast('.')` on the whole URL before appending ".jpg". The comment says a URL without a dot just gets ".jpg" appended, but almost every URL has a dot somewhere, at least in the host. So an extensionless file name gets cut at the last dot wherever it is. That chops off the path, or truncates at a dotted folder name, and yields a bogus address.

The fix is to strip from the last dot only when that dot is in the last path segment, which is `substringAfterLast('/')`. Otherwise I keep the URL whole and append ".jpg". I'll scope the check with a `let` so the replace chain stays one expression, and reword the comment so it talks about the last path segment. A URL ending in "/" has an empty last segment, so it just gets ".jpg" appended. Query strings or fragments are not handled here; I'm leaving them as they are. Tests should cover five cases. A ".mp4" URL becomes "so_0/…/a.jpg". An extensionless URL on a dotted host keeps its full path plus ".jpg". A dotted folder with an extensionless file is left intact. A non-blank `thumb` is returned unchanged, and a non-Cloudinary URL gives null.